The league table row binding looks up each of its views through a helper whose name is unclear, `butterknife.a.a_2` with a method `a`. The same odd form appears across several other view bindings in the app. Because of it, the bindings are hard to read and may not build against the ButterKnife library the project uses. The league table rows should look up their views through ButterKnife's standard required-view helper. Behaviour must stay the same: the same ids, the same view classes, and the same field descriptions reported when a view is missing.

The binding constructor fills ten fields on the holder: `imgTeamFlag`, `linRow`, `tvTeamName`, `tvGameCount`, `tvWin`, `tvEqual`, `tvLost`, `tvDifference`, `tvScore` and `tvPosition`. Each one calls `a_2.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the root view, the id, a human-readable description and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The call sites already pass exactly what that method takes, so only the class and method names are wrong. Those names carry no meaning and probably do not resolve against the real library.

I could add a small local class named `a_2` that forwards to the library, or write plain `findViewById` calls with casts. A forwarding class keeps the unclear name alive. Hand-written lookups would lose the library's check that the view exists and has the expected type, and the "field 'x'" text would no longer appear in its error. Calling `Utils.findRequiredViewAsType` directly keeps every argument and every id as it is. It also matches the comment in this file that each line pairs an R.id with an expected class. The method is generic on the class argument, so the field assignments need no casts.

This is not specific to this file. The leagues list, live score and live score items adapters, and the team detail activity bindings import `a_2` the same way and need the same fix. The match overview and view pager bindings already import `Utils` but call `Utils.a`, which should become `findRequiredViewAsType` too. Other bindings may have the same pattern and still need a look. The `unbind` method of this class probably needs no change, but I should confirm it does not use the old helper.

A test should inflate the league table row layout and build the binding. It should then check that each of the ten fields is non-null and has the declared type; `imgTeamFlag` should be an ImageView and `linRow` a LinearLayout. It should also check that a layout missing one of these ids fails, with an error that names the field, for example "field 'tvScore'".